On the checkout goods list, tapping the plus or minus control on an item changes the quantity shown, but that item's price line stays as it was and the order total elsewhere on the screen is never told. The line price should follow the new quantity right away, and the rest of the page should learn of the change so the amounts the buyer sees stay consistent.

In PayGoodsAdapter, the onAddIvClick and onDecIvClick callbacks copy the new quantity from the ProductInfo into item and refresh holder.numEditText. They stop there. holder.mProPrice keeps whatever text was set at bind time, and nothing outside the adapter learns that a quantity changed. The line price therefore goes stale on every tap, and any screen-level total is probably stale too.

In both callbacks I will set mProPrice to "￥" plus Double.parseDouble(item.getPrice()) times item.getQuantity(), formatted with DecimalFormat("0.00"). I will then post a ProducInfoChangedEvent carrying the item through EventBusInstance. The project already has that event and that bus, and the screen probably listens for them to recompute its total. That is looser than adding a new callback interface to the adapter. I still need to check that the listener exists and subscribes to this event type. The same formula should live in onBindViewHolder so a rebind matches. parseDouble throws if the price is empty or malformed. A test should confirm that adding and then decrementing updates the line to price × quantity with two decimals, and that exactly one event is posted per tap.